The binding implementation for the edit-shortcut dialog is out of step with the code it depends on. It refers to views named clContent, saveButton and shortList, and it reads shortcuts, items and formValid from the view model as plain fields. The binding's base class and the view model appear to expose them differently, so this class probably fails to build and the dialog cannot be used. It should use the names and accessors the base class and view model actually provide. Its existing update and visibility behaviour must stay exactly as it is.

Right now the constructor of EditShortcutDialogBindingImpl clears tags on this.clContent, this.saveButton and this.shortList. executeBindings then uses those same fields: it toggles visibility on clContent through BaseAdapter.setVisibleGone, feeds the selected shortcuts into shortList through TaskBindingAdapterKt.setEditShortcutItemsList, and sets the enabled state of saveButton through TextBindingAdapter.bindEnable. The view model is read as viewModel.shortcuts, viewModel.items and viewModel.formValid, as though they were public Java fields. The comments in the flag mapping block use the same field names.

I believe the cause is a mismatch of names in two places. The fields the superclass EditShortcutDialogBinding declares for these views are probably contentLayout, doneBtn and selectedShortcutsList, matching the ids in the layout, which I still need to confirm. The view model probably exposes its LiveData as properties behind getShortcuts(), getItems() and getFormValid(), so field access does not resolve from Java. Similar binding classes have the same problem. DialogShortcutsBindingImpl reads viewModel.isLoading and calls d() instead of getValue(), and the PMS dialog bindings read goalText, title and agenda as fields. So this looks like a consistent problem across the bindings, not a one-off typo.

The fix I prefer is to rename the references in this class to match the base class and view model. Renaming the base class fields or the view model members back would ripple into every caller of the dialog and into the layout. Adding field aliases would leave two names for one thing. The constructor already passes the views to super by position from the bindings array, so only the field names need to change. The bindings[7] and bindings[9] casts and the positional order stay as they are. I will update the comments and the flag-mapping block to the getter form too, so they still describe the code accurately.

The dirty-flag logic does not change. Flag 0x1 is shortcuts, 0x2 is items, 0x4 is formValid, 0x8 is the view model and 0x10 is invalidate-all. The read and write blocks keep their masks of 0x19, 0x1a and 0x1c, so a change to formValid alone still skips the shortcuts block. A null view model still leads to updateLiveDataRegistration being called with null, which drops the old observer. A null LiveData value still leaves the local at its default. Because the getters return the same LiveData objects the fields did, observer registration by index should behave the same.

Other things still need a look. I need to confirm that the superclass really declares contentLayout, doneBtn and selectedShortcutsList with types that BaseAdapter.setVisibleGone, setEditShortcutItemsList and bindEnable accept. I also need to confirm the view model's getters return LiveData of the types the casts to List and Boolean expect. The sibling bindings need the same treatment: getters instead of fields, getValue() and setValue() instead of d() and k(), R.id instead of R.ViewIds, and bindEnable instead of setEnable in DialogShortcutsBindingImpl. I should also check that the doc comments there still describe what they point at.

For tests, I want to bind a view model to the inflated dialog and check four things. Content visibility should follow whether the shortcuts list is non-empty. The selected-shortcuts list should receive the shortcuts value. The items list should receive items. The done button should enable and disable as formValid flips. A further test should set the view model to null and then post LiveData updates, and confirm the views no longer react. The simplest check of all is that the module compiles.